The creditor-right screens that launch child screens and wait for their results use bare numbers like 8005, 8006, 8007 and 8008 as request codes. Those numbers overlap with the values of the result codes, so the code and its comments are easy to misread, and a caller and its handler can drift apart. Every request code used in the transfer, buy-transfer and coupon-selection flows should be a named value kept in one shared place next to the existing result codes. Behaviour of the flows must not change.

In this web screen, the click handler launches CreditorRightBuyActivity with request code 8007 when it should buy a transfer. For case 7002, it launches CreditorRightSetTransferAmountActivity with 8005, but only if a TransferKZRInfo is present. onActivityResult switches on those same two literals. On 8005 with ResultCode.DO_TRANSFER_SUCCESS, or on 8007 with ResultCode.BUY_TRANSFER_SUCCESS, it passes the result up and finishes. The trouble is that 8007 here is a request code, while nearby comments use 8007, 8008 and 8009 as result values. Nothing in the names tells the two kinds apart, and the launch and the check depend only on typing the same number twice.

I plan to add a request-code constants class beside ResultCode, with one name per destination. The names I have in mind include GO_TO_TRANSFER_SET_AMOUNT_ACTIVITY and GO_TO_BUY_TRANSFER_SET_AMOUNT_ACTIVITY. Both the startActivityForResult calls and the matching checks will use these names. I prefer this to private constants in each activity because the same flow crosses several screens. The coupon code 8006 is shared by LCFDetailActivity and ExchangeProjectDetailActivity, and one place to look up every code is the point of the change. I have to update all the callers the same way: the coupon screens, the buy and confirm chain, the transfer amount and discount chain, CreditorRightDetailActivity (which opens this web screen with 8010), and the manager screen's check for 8009.

The values must be static final int constants initialised with literals, because this file uses them as switch case labels. The two codes handled here must stay distinct. Keeping the old numbers is the safest choice, so that anything I miss elsewhere does not break. The CreditorRightManagerActivity check also needs a look to see what actually launches with that code. A test should pin down that returning the success result from each child still makes this screen pass the result on and finish, and that any other result leaves it open.